Two app-level job tests need the same starting point: an "other" wearer's edit screen for the tracker "Keys", reached from the dashboard through the account menu and the profile list. Each test currently contains its own copy of those navigation and wait steps. Any change to that route has to be made twice, and the copies can drift apart. Both tests should reach the screen through one shared setup, and what each test checks should stay the same.

Today EditOtherProfileSaveJobsTest and NavTargetsOtherProfileJobsTest each extend AppRun. After seeding the account and the "OTHER" tracker, each runs the same sequence. It opens the account menu from dashboardWithTracker() and waits for mirodorProfileFragment. It then waits for recycler_view to have a child and clicks the first one. Finally it waits until fragment() is an EditOtherProfileFragment and name_edit_text reads "Keys". The two copies match line for line, so this is plain duplication.

I'm adding an abstract OtherWearerEditRun that extends AppRun and holds that sequence in a protected otherWearerEditScreen(). Both tests will extend it. I'm choosing a base class over a top-level helper because the steps use AppRun members such as activity, fragment(), waitUntil and waitForDestination. Those members are reachable from a subclass without passing anything in.

Seeding stays in each test, before the call. NavTargets posts the zip-code verification first, and a future test might seed differently, so the helper only navigates. The helper depends on the tracker being named "Keys" and on the first list row being that tracker, and that assumption now lives in one place.

OtherWearerEditRun lives in the account package, so the nav test has to import it. That test also loses its now-unused TextView, RecyclerView and EditOtherProfileFragment imports. Since behaviour shouldn't change, both tests should pass exactly as before.